The trip map fragment is hard to read because several names are misspelled or unclear. The location provider field is spelled "provier", and the zoom-out button field is "btnZoomIOut". The thumbnail helper uses the parameters "toname" and "tocolor" and a local called "ig". Readers keep stumbling over these names, and searching for "provider" or "zoomOut" misses them. The same kinds of typos appear in the sibling history and calendar fragments. I want clear, correctly spelled names throughout, with no change in what the map, its buttons or its thumbnails do.

Today the fragment keeps its location source in a field named provier. The map-ready callback creates it from MainActivity when it is null, sets locationChange as its receiver, and hands it to googleMap.setLocationSource. onDestroy then calls removeReciver on it if it is not null. The zoom-out button is held in btnZoomIOut. It is looked up by R.id.btnZoomOut and wired to the zoomOut listener. addImageToList takes toname and tocolor and builds an ImageView named ig. The field names do not match their ids or their purpose, and the parameter names are unclear. That is the whole problem: it costs readers time, and text searches miss these fields.

I will rename provier to provider, btnZoomIOut to btnZoomOut, and toname and tocolor to eventName and eventColor. The local ig becomes thumbnail, because it is the 48x48 dp thumbnail that gets added to imgHolder. The doc comment on addImageToList names the null-name condition, so it has to say eventName too, or it will describe a parameter that no longer exists. Inline comments that repeat the typo, such as "get attached to provier", get the same correction. The control flow, the conditions and the order of calls stay exactly as they are. Only identifiers and comment wording change.

I could also fix setReciver and removeReciver, since they carry a matching typo. Those methods belong to CurrentLocationProvider, though, so renaming them would change another class's interface and every caller, which is a wider change. I am leaving them alone for now and keeping this work to names owned by the fragments. The sibling fragments get the same treatment. HistoryPlatformMapFragment has its own provier, btnZoomIOut, dt_picjer and camerChange. HistoryDayView has showNopernission and dtsk, and it compares request types against 122 and 106 directly. Replacing those numbers with named constants belongs in the same readability pass. For 106, WHAT_GET_HISTORY matches the adjacent "full history record" comment. For 122, the nearby comment calls it a driver identification record, which does not obviously match WHAT_GET_VEHICLE_CALENDAR_TRIPS_REPORT, so I need to confirm that constant's value is really 122 before relying on it.

One risk needs a check. provider and btnZoomOut have package-level access, not private. Some other class in the package could read FragmentTripMap.provier or btnZoomIOut directly, and that would break at compile time. I will search the project for the old spellings before finishing. Layout XML is not affected, since the view id is already btnZoomOut.

I see no edge cases in behavior, because nothing about evaluation changes. The null checks on provider in both onDestroy and the map callback stay in place. The thumbnail logic keeps the same rules. Index 0 gets the start image. The end image is chosen when i equals dataList.size() and eventName is null. Only the exact strings "yellow" and "red" tint the background. The alpha still comes from R.dimen.button_disable.

A test should pin down what readers rely on after the rename. After the map is ready, the fragment registers locationChange with its provider and uses that provider as the map's location source, and onDestroy unregisters it. Tapping the zoom-out button triggers zoomOut. addImageToList still shows the start image at index 0. It shows the end image for a null name at the current dataList size, and it tints only for "yellow" and "red". Beyond that, a clean compile across the package is the main check for a pure rename.